The browser start test clicks every slide-menu button and only records which activity each button launches. It never checks what happens when a launched screen returns. The certificate export button (menu id 13) starts a screen whose answer TBrowser is supposed to turn into a message for the user. That path is untested, so a broken result handler, a wrong request code, or a missing "export OK" message would go unnoticed. The test should exercise that round trip and confirm the user sees the export-success text. Its log line should also show when a menu button starts something for a result.

Today the loop over the slide menu children performs each click and pulls the next started intent from the shadow activity. It prints either the component's short class name or the last URL loaded in the WebView. It then asserts that an activity was started unless the button id is 12. Because it only looks at a plain Intent, it has no idea whether TBrowser launched the screen expecting a result. That means I cannot feed an answer back to TBrowser.

Robolectric's ShadowActivity can return the started activity together with its request code through getNextStartedActivityForResult. I'll switch to that, so aStarted becomes a ShadowActivity.IntentForResult, and read the component from aStarted.intent. The print line should append " for result " plus the request code when requestCode is at least 0. A plain startActivity probably still shows up there with a negative code, so ordinary launches read as before. For button 13 I build an answer intent carrying TBrowser.mOperationResultKey set to TBrowser.mResultForExportCertOK. I hand it back with receiveResult using the original intent and Activity.RESULT_OK, so the shadow routes it to onActivityResult with the right request code. Faking a call to onActivityResult directly would skip that matching, so it would not show that the request code lines up.

The check should pin down that the latest dialog is an AlertDialog whose message equals R.string.export_certificate_ok. I then dismiss it so it doesn't interfere with the following buttons or with onBackPressed. The assertTrue already guarantees aStarted isn't null for 13 before I dereference it. For the imports, I add Activity and ShadowActivity, and drop TextView, which is no longer used. I'm assuming the two TBrowser constants are accessible from the test package, which still needs a look.